Composable content in this file, and in many others, is wrapped through a helper whose name, `lg6.A`, says nothing about what it does. Anyone reading the top bars, bottom sheet, app bar and flow-layout code has to look up the helper to learn that it builds a keyed composable lambda bound to the current composer. The helper should have a descriptive name everywhere it is called, with behaviour unchanged: same group keys, same arguments, same result. Screens should compose, skip and recompose exactly as they do now. The point is to make the code easier to read.

Every place in this class that passes composable content into another composable goes through `lg6.A(key, lambdaObject, composer)` and gets back a `ComposableLambdaImpl`. That covers the actions slot handed to `MediaUiHelpersKt.c`, the `actions` locals built before the remembered click callbacks, the sheet body passed to `rt3.a`, the title and navigation slots of `tn.c`, and the option content given to `of1.g`. Each call has a fixed integer key, such as -1274360019 or -1042496824, plus a small content object like `av0`, `ContentWrapper`, `ComposeRenderLambda`, `gp5`, `bz` or `qi3`.

Nothing is broken. The trouble is that the name is opaque. A reader has to open `lg6` to find out that `A` creates a composable lambda scoped to the composer and keyed for group identity. The surrounding code already uses clear names for its locals (`actions`, `colors`, `scrollBehavior`, `windowInsets`), so the wrapping call is the last unclear step in an otherwise readable chain. I want it to read as `LambdaFactory.composableLambda(...)`.

I'm renaming the helper itself and updating every call site, rather than adding a new well-named method that just delegates to `lg6.A`. An alias would leave two names for the same operation, and new code could keep using the old one. One clear name is better. The same sweep gives other helpers readable names: `vj6.R` becomes `vj6.singleList` where one-element role lists are built, and `ga6.G` becomes `AnimationVectors.viewModelScope` where a task is launched on the view model's scope. Those call sites live in other classes and change together with this one. Some further files also use `lg6.A`, and they have to be updated in the same change or the build fails. I still need to check whether `lg6` has other members that stay behind, which decides whether the whole holder is renamed or only this method moves.

The main rule is that nothing at a call site changes except the called name. The integer keys must stay exactly as they are, because the runtime uses them to tell groups apart across recompositions. Changing even one could reset remembered state inside that slot. Argument order (key, content, composer) and the returned `ComposableLambdaImpl` type stay the same. The surrounding logic is not touched either: the `composerImpl.S(...)` skip checks, the `composerImpl.V()` fallbacks, the `g(onAction)` or `N()` remember checks against the empty sentinel, and the change-bit masks passed to callees. In the `tn.c` call, two wrapped lambdas sit side by side, and I have to keep each key with its own content.

For the remaining files, a search for any leftover `lg6.A`, `vj6.R` and `ga6.G` references catches whatever the compiler misses, for example in comments. The notes next to these calls, about rebuilding the callback only when `onAction` changes and about window insets coming from the current composer, still hold, so they stay as they are.

Since this is a pure rename, the main proof is that the project compiles and that no call site's key or arguments moved. Beyond that, existing UI tests for these screens should pass unchanged. A useful extra check is one recomposition test: trigger a state change that leaves the actions slot's inputs alone and confirm that remembered state inside the slot survives. That pins down that group identity did not shift.